Re-importing a product CSV made by Export breaks when a name or description holds a comma or a quote. Those fields come out quoted with doubled quotes, and Import splits them wrongly. A blank line, such as a trailing empty one, also trips it up. Exported files should import back exactly as they were saved.

Import reads each line with forEachLine and does a plain line.split(","). Export quotes any field that holds a comma or quote and doubles the quotes inside it. So a product like Tea, "big" is broken into extra fields. The columns after it shift, and price, stock and category are read from the wrong places. A blank line also gets split and treated as a product row. Since the code checks strArray[0] against "name", the blank row is probably handled as a product with an empty name.

I'll skip blank lines up front. Then I'll replace split with a regex that matches, at each field start, either a quoted field or a run of non-commas. For a quoted field I unquote it and turn "" back into ". That is enough for what Export writes and needs no CSV library. It does not handle quoted fields with line breaks, because forEachLine already works one line at a time. The test should export a product with both a comma and quotes, delete all products, import the file again, and check the name, description, price, category and total count.